Backend tests that share a process break after the first one touches file sharing. Later tests end up resolving content URIs against directories left over from an earlier test rather than their own. Each test needs a clean start, so uploads and shared-file paths point at that test's folders.

Right now the per-test setup in BackendTest, newClient, resets the stub server and clears ApiRetrofit.mInstance so every test gets a fresh client. It does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache the first time it is used. Because each test gets new temporary directories, later tests resolve URIs against roots that belong to an earlier test. There is no public API to reset that cache. So I clear it through reflection, by fetching the private static sCache field and calling clear() on the map, which is the same reset pattern used for mInstance.

The reflection can throw, so newClient now declares ReflectiveOperationException. That way a renamed field in a future androidx release fails loudly rather than being ignored. The cast to Map<?, ?> is not unchecked, and the wildcards are fine, since all I do is clear it. A useful test is to run two tests in sequence that each share a file through FileProvider and check that the second gets a URI, or an upload, that resolves under its own directory.